The currency field lets a second decimal point through when it arrives as styled (spanned) text, as typed input usually does, so the amount becomes wrong. Extra points should be refused however the text arrives. Kotlin callers should also be able to read the cents value as a plain `rawValue` property, while Java callers keep using `getRawValue()`.

In the input filter's dot branch, `source` is a CharSequence, and the code compares it with `source == "."` or `","`. In Kotlin that calls `equals`, which probably holds only when the source is itself a String. A SpannableStringBuilder, the usual form of typed text, probably never equals a String. So the "many dots" guard is skipped and a second separator gets in. I will compare `source.toString()` against "." and ",", which covers plain and spanned input alike. Other CharSequence comparisons in this filter probably share the problem and still need a look.

I also want `rawValue` to be a read-only Kotlin property whose getter holds the existing parsing logic. That means renaming the private backing field to `mRawValue`, and having `setRawValue` write to it. Java callers still reach it as `getRawValue()`. A Robolectric test should check the following: setText("12.3") shows "$12.3" and gives 1230. Appending spanned ".", "4" and "5" gives 1234, refusing both the extra point and the third decimal. Empty text gives 0.